Several UI test classes each carry their own private helper that finds a view by its displayed text and clicks the nearest clickable ancestor. The copies have drifted apart. Some skip invisible views and fail with a clear "not shown" message, while others throw an unexplained NullPointerException. This organisation-activity test does not have its own copy and borrows the helpers from the meeting test class, which ties one test class to another's internals. I want one shared behaviour for finding and clicking text that every test uses, so a failure means the same thing everywhere and no test depends on another test class.

Right now this class statically imports `click` from `OrgMeetingJobsTest` and calls `OrgMeetingJobsTest.find` inside `tabShows`. `ExamJobsTest`, `UserJobsTest` and `SearchJobsTest` each define their own versions, and these differ. The `ExamJobsTest` copy compares with `equals(String.valueOf(...))`, does not skip non-visible views, and has no null check, so a missing text becomes a NullPointerException in the parent walk. The `UserJobsTest` and `SearchJobsTest` copies skip views that are not `VISIBLE`, use `contentEquals`, and assert with a "not shown" message. One test class borrowing from another is the odd coupling here. The drift means the same lookup can pass in one suite and fail differently in another.

The natural home is `Jobs`, which already holds `click`, `next`, `texts` and `waitForText`. I'll give it a `clickText` and a `find`, and delete every private copy. I won't make `OrgMeetingJobsTest` the shared owner, since tests shouldn't import helpers from each other. Callers pass both an `Activity` (`party`, `main`, `list`, `monitor`) and a bare `View` (a dialog's decor view, a fragment view, a recycler). So `clickText` needs to accept both, with the activity form searching its decor view. I'll adopt the stricter behaviour: skip non-visible views, match with `contentEquals`, and fail with a named message when the text is absent. `tabShows` will then go through the shared `find`. Whether the visibility rule changes its result for off-screen ViewPager pages still needs a look, though those pages are probably still `VISIBLE`.

The parent walk should also stop cleanly if no ancestor has a click listener, rather than casting a non-View parent. Imports that become unused have to go, such as `ViewGroup`, `TextView`, `assertNotNull` and `fail` in the files that lose their helpers. The existing suites are the real check: every text-driven click must still land on the same row and open the same screen. A missing text should produce the "not shown" assertion rather than a NullPointerException.